The bullet entity's code is full of casts that do nothing: explicit widening of floats and ints to double in mixed arithmetic, and casts on the left of instanceof checks such as casting to Object or to the variable's own type. They make the motion, spread and lifetime math hard to read, hide the one place where integer division really matters, and fill the build with redundant-cast warnings. I want these casts gone across the bullet class, in step with the same tidy-up in the other portal entities and blocks. Gameplay must not change: bullets should fly, spread, hit and expire exactly as they do today.

The bullet sets its direction in the constructor from yaw and pitch, then passes it to calcVelo. That method normalises by f2, adds Gaussian spread scaled by 0.0075F and f1, scales by f, and works out yaw and pitch again with atan2. The update method kills the bullet by distance or by liveTime, scans nearby entities using boxes grown by 0.3, and deals with turret, living and player hits. All through this, float and int values are cast to double even where Java would widen them anyway. A few instanceof checks also cast the operand first, such as (Object)entityliving and (EntityLiving)entityliving.

None of these casts change the result. When a float meets a double in *, /, +, a compound assignment, a comparison, or a double parameter such as atan2's or the bounding-box grow call, Java widens the float to double. That gives exactly the value the explicit cast gives. The float-only products for motX, motY and motZ are still worked out in float and then widened when stored, as before. So the plan is just to delete the casts, not to rewrite any expression.

The one place I must read with care is the lifetime check. The comment there says the division by 4 is on ints: range 16 gives 5, and the bullet dies at liveTime 6. The old code widened the int quotient before Math.ceil. Passing the int expression straight to Math.ceil widens it the same way, after the integer division. So ceil still gets 5.0 for range 16 and the comment stays true. I must not add a floating literal or a double cast inside the brackets, because that would change the lifetime. Comparing liveTime and distance against int expressions uses ordinary numeric promotion, so those comparisons behave the same.

For the instanceof cleanup, dropping the cast to Object means the compiler now checks the operand's static type against Portal_EntityTurret. Since entityliving is used as an EntityLiving and damageEntity is called on it, the turret is probably an EntityLiving subtype by way of EntityCreature, and EntityHuman probably is too. Then both checks and the downcast compile with the same runtime meaning. I still need a quick look at the hierarchy to confirm this. The (Entity) cast on entity1 is plainly a no-op, since the variable is already declared as Entity.

This fits the same tidy-up in the portal ball, turret, radio and checkpoint classes, which drop the same kind of widening casts. The other files need their own checks, but nothing in the bullet depends on them. I will leave the odd method names alone, and also the 3.141593F and 3.1415927410125732D constants and the comments. Changing the names or constants would be a real behaviour change and belongs to other work.

A test should show that nothing moved. With a fixed seed for random and a fixed yaw and pitch, the motion after calcVelo should match the current values bit for bit, including the spread. With turretRange at 16, the bullet should still be alive at liveTime 5 and die once liveTime passes 5, at 6. Hitting a turret should still set hitFF and an ffTimeout of 60. A bullet in water should still spawn its bubble a quarter of its motion behind it and then die. A clean build with the redundant-cast warnings gone confirms the rest.